The composite-key-hash check in SettingsContent compares values through the cryptic helper f3.f_2.b, which makes the intent hard to read and inconsistent with other classes now using the standard Kotlin equality intrinsic. The comparison should read as a plain null-safe equality check, with the same behaviour.

In SettingsContent's column layout, the composite key hash is written through a0.n_2.o only when composerImpl2.O is set or when composerImpl2.N() differs from currentCompositeKeyHash. That difference test goes through f3.f_2.b, whose name says nothing about what it does. The same pattern shows up across the package: FreeFireTargetInfo, RamCleanResult, OptimizerScreen and EngineTelemetryCard are all moving to Intrinsics.areEqual, plus other standard helpers where they fit. So this file should follow the same convention and not stay as a one-off. I'll add the kotlin.jvm.internal.Intrinsics import and swap the call. I'm not writing a custom null-safe equals or an Objects.equals call, because the sibling files use Intrinsics and this keeps it uniform.

The result must stay the same in every case. Both sides can be null, and the boxed hash is compared by value, not by identity. I'm assuming f3.f_2.b already had these semantics, and that still needs a quick check.

For tests, two cases matter. An equal hash with O false must skip the setter. A changed hash, or O true, must still call a0.n_2.o.